In the network list view holder, the method that toggles between the SSID and the child title takes a parameter whose name says the opposite of what it does. Passing true hides the SSID. The doc comment has to warn readers about this. The parameter should be named after what callers mean, so the method reads correctly and the warning is no longer needed.

Today updateSsidVisibility(boolean isVisible) sets ssidView to GONE and childTitleView to VISIBLE when the flag is true, and does the reverse when it is false. A true argument therefore means "this row is a child entry", not "the SSID is visible". The Javadoc admits the parameter name is backwards. I could flip the logic so the name becomes accurate, but then every call site would need its argument negated, which risks silent regressions. Renaming the parameter to isChild matches the current true/false contract without touching callers. I also trim the comment down to what the method does.

Behavior stays identical. It is the same two ternaries with the same branches, only under the new name. Callers don't name Java parameters, so nothing else needs to change. The change belongs with the related readability cleanups in the chart and message view holders. A test should pin down that true gives ssidView GONE and childTitleView VISIBLE, and that false gives the opposite.